The microphone loopback test reports and compares frequencies at two different scales. The expected tone and the peaks searched for it are converted one way, while the reported peak frequency is converted another, so a correctly heard tone can fail to match. Expected, searched and reported frequencies should all use one correct scale, so that a played 1000 Hz tone is found and reported as such.

Right now getPeakFrequency converts a raw peak offset with binCount()*2 as the length, but getExpectedFrequency and findTargetPeakIndex pass plain binCount(). The comment in getPeakFrequency already notes this mismatch. Spectrum.binCount() returns the whole interleaved buffer length, and each raw peak offset is twice the bin number because the samples fill real and imaginary slots alike. So dividing by binCount() alone doubles the frequency. The expected frequency from sourceSpectrum and every candidate in findTargetPeakIndex come out twice as high as getPeakFrequency's value. They agree with each other, but not with what gets reported.

I'll make all three call binToFrequency with binCount()*2 and drop the now-stale comment. I could instead halve in getPeakFrequency, but that would make the wrong scale the common one. Changing binCount() itself would ripple to other callers, so I'll keep it and only sharpen its doc. The tolerance check stays strict (a difference equal to the tolerance does not match), and that is unaffected. A test should play the 1000 Hz clip and assert the first test info reads 999HzDetected=999, the truncated bin value, so one scale is pinned. It should also check that hearing 500 Hz still fails.